When a value is typed into the duration/height field of the concat screen and confirmed, it is compared against the image's own height accessor rather than the target height that the rest of the screen now uses. The edit check should use the same target dimension as everything else, so it stays consistent.

The editor action listener parses concatEdit. If the number differs from imageOpsState.getImageHeight(), it runs the clamping against minScaleLimit and the follow-up sync. Otherwise it skips both, as the comment says. The same comparison appears in two branches of the listener. Elsewhere the state's size accessors are being moved to getTargetWidth/getTargetHeight: the preview updater, the concat receiver and the width listener all switch. So this listener has to follow, or it compares against an accessor the state may no longer offer, or against a different notion of height. I only swap the accessor in both branches and leave the parsing, clamping and exception handling as they are.

The edge case is the "unchanged" shortcut. It must match on the target height the user last set, or clamping and sync would run, or be skipped, wrongly. A test should enter the current target height and expect nothing to happen. It should also enter a value below minScaleLimit and expect it to be clamped. Both confirm paths need covering.